The binding classes and helpers load their layouts through the old `LayoutIds` holder in `app.res`. That holder is being replaced, so every inflate call, including `ChimelongLeavingMsgListBinding.inflate`, must point at the new layout resource class. Otherwise these screens won't compile or inflate.

Right now `ChimelongLeavingMsgListBinding.inflate` imports `app.res.LayoutIds` and passes `LayoutIds.chimelong_leaving_msg_list` to `inflater.inflate(..., parent, false)`. It then adds the root to the parent only when `attachToParent` is true. The layout constants are moving to `app.res.ResourceLayouts`, so each reference to `LayoutIds` has to change with them. I'm keeping the field name `chimelong_leaving_msg_list` and leaving the `ViewIds` import and the attach logic alone, so the only behaviour that can change is which constant resolves.

I could keep `LayoutIds` as an alias, but two parallel holders would drift apart, so I'm updating the call sites directly. The same edit goes into the other bindings such as `ClNoticeDialogBinding` and `DialogSelectPicBottomBinding`, and into `DatePickerHelper.inflateView`. Any file still importing `LayoutIds` probably needs a project-wide search. A check should confirm that each binding still inflates the same layout it did before.